The private helper in KichimomoUtil that checks whether external storage is mounted has a misspelled name, "Date" where "Data" is meant. This misleads readers into thinking it deals with dates. It should be renamed to say what it does, with no change in behaviour.

Right now `canWriteDate()` returns whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The share-image routine calls it before it writes share.png into the external cache directory. The logic is fine. The name is just a typo for "Data", and it makes the check look date-related to anyone skimming the class. Renaming it to `canWriteData()` fixes the meaning. I prefer that to adding a comment, and I don't want to restructure the storage check, because nothing about its behaviour needs to change.

The method is private static, so the only callers have to be inside this class. In the code in front of me that means the call in the asset-copy block that opens "else_imgs/sns_share.png". I'll still search the class for any other use before renaming. No test is really needed beyond confirming the project compiles and the share image is still written when storage is mounted.